The game can only show local notifications by scheduling alarms through setupNotification. It needs a way to post a notification right away, with its own title and text. Each such call should appear as a separate notification, without replacing earlier ones or the alarm-driven ones.

Today LocalNotificationReceiver.onReceive builds the notification in place. It always uses the application name as the title and the intent's notificationContent as the text, and it posts under the intent's integer "id" with no tag. There is no path the SDK can use to post a notification on demand. The game calls functions by name, so I'll register "createNotification" in onCreateInstance and override createNotification(title, message) in GoogleChargeSdk; the BaseSdk side probably needs a look too. Rather than duplicating the builder, I'll pull the building and posting into a static show(context, tag, id, title, text) helper. onReceive will delegate to it with a null tag, which keeps the alarm behaviour. createNotification will pass its own tag, "createNotification", and an incrementing static counter as the id.

The tag matters because the alarm ids are small integers. Without a separate tag, a counter starting at 0 could collide with an alarm's id and replace that notification. The counter alone keeps successive calls distinct. The test should fire a scheduled alarm, then create two notifications, and check that all three are present with the expected titles and texts.